The sign-in resolution handler in SignInResultListener is hard to read. Its parameter is called "exception" though it receives a sign-in result, and its locals are single letters like "e", "b" and "x", so a reviewer has to trace every cast to follow it. Please give these values descriptive names. The behaviour of starting the resolution intent must stay exactly as it is today.

Today startResolution casts its argument to ResolvableResult. When statusCode is 2 it runs ConnectionChecks.verify() and reads the resolution PendingIntent. If that is non-null, it verifies again. If resolutionStarted is false, it sets the flag and calls startIntentSenderForResult with request code 521, wrapping a SendIntentException in a RuntimeException. The logic is sound, but the names mislead. The parameter "exception" is a result, not a throwable. The local "e" usually means an exception yet holds the result, and "b" and "x" say nothing. I'll rename them to result, offer, resolution and exception. Reusing "exception" for the caught SendIntentException is fine now that the parameter no longer has that name.

This is a pure rename. Every condition, the ordering of the flag write before the launch, the request code and the rethrow stay unchanged. So there is no behaviour to re-test beyond what already exists. A test should still pin down that a status-2 result with a resolution starts the intent only once across two calls, and that other status codes start nothing. The parameter name isn't part of callers' contract, so other call sites probably need no change, but I'll compile to confirm.